The API request bodies in AppApiHelper are built from the fixed-size maps in java.util.Collections: the outer {"data": …} wrapper around each encrypted payload, the {"ccode": …} payload for the country check, and an empty map for the all-countries check. These bodies should be ordinary string-keyed maps, so the JSON sent to the backend is a plain object such as {"data":"…"}, {"ccode":"…"} or {}. The country-availability checks on the login and forgot-MPIN flows depend on it.

Every call goes through the request builder. It adds the requestid, X-REQUEST-UV and shared headers, and posts addApplicationJsonBody with Collections.singletonMap("data", encipher(...)). encipher passes a String through unchanged and otherwise runs gson.toJson on the request, then encrypts the result with the device cipher or the normal cipher. doCheckCountry passes Collections.singletonMap("ccode", countryCode) into that path, and doCheckAllCountry passes Collections.emptyMap(). So both the inner plaintext and the outer body depend on how these JDK singleton and empty map types are serialized. Those are private, fixed-size classes. The networking layer's JSON step probably does not handle them the same way it handles an ordinary HashMap, and that is the risk I want to remove.

I'll add a small static helper that takes a name and a value and returns a fresh HashMap<String, String> holding that one entry. Every singletonMap call goes through it, and the empty case becomes new HashMap<String, String>(). This also fixes the generic type to String, String, where emptyMap() left it to inference. I prefer a plain HashMap to a custom type adapter or a dedicated request class because it keeps every call site the same shape, and it does not depend on serializer support for JDK-internal types. The Collections import can go, and HashMap and Map come in.

Null values behave the same, since HashMap accepts null values just as singletonMap does. Building a new map per call also removes any worry about shared instances. A test should pin down three things: the plaintext handed to the cipher is exactly {"ccode":"<code>"} for doCheckCountry and {} for doCheckAllCountry, and the posted body is an object with a single "data" string field.